The client-side proxy for the fused location callback has a constructor and nothing else. It cannot send the two callback calls, the location result and the flush notification, to a remote callback binder. So a service-side or cross-process callback never receives them. It should forward both calls correctly.

Right now FusedLocationCallbackProxy only passes the binder and descriptor to RemoteServiceProxy and implements none of the FusedLocationCallback methods. The stub side probably expects code 1 for onLocationResult carrying a zzg, and code 2 for onFlush with no arguments. RequestCallbackAdapter overrides exactly these two methods: it completes the task from the status and relays the flush. I'll implement both as one-way transactions using the base class's createInterfaceParcel and transactOneway. A two-way call with a reply would be wrong for callbacks the service only fires and forgets.

The zzg argument should go through ParcelHelper.writeParcelable. That writes a 0 flag for null, or 1 followed by the object, which is the same framing that ParcelHelper.readParcelable expects on the receiving stub. So a null result stays safe. A test should round-trip through a stub and check that codes 1 and 2 reach the right methods, and that the status inside zzg comes through intact.